The question-bank exam is tangled into a larger shared screen file alongside other work features. That makes it hard to find, review or change one feature without touching the rest. The exam (choosing a bank, answering, submitting, reading the score) should live on its own, the way the course map is being separated, while the exam card keeps working exactly as before: same header count, same submit button, same error text.

Today the exam's card content is a private class, ExamPracticeCardBlock, which itself implements the composable function type ColumnScope.() -> Unit with an overridden invoke. It holds no state: everything it reads or writes comes in as MutableState, MutableIntState, the coroutine scope and the ApiClient. Once the exam screen moves into its own file, code in that file has to build and call this block, so private no longer works and internal is the narrowest visibility that does. I also want to stop implementing a @Composable function type and use a plain @Composable operator fun invoke taking the ColumnScope. That is the more ordinary form, and callers can still write block(this) inside a column. Any site that passed the instance directly as a content lambda probably needs to become an explicit call, and I still need to check those.

The helpers the block calls get shorter names. ExamPracticeSubmitLabel becomes SubmitExamLabel and submitExamPractice becomes submitExam, so their definitions have to be renamed or moved wherever they end up living. The logic does not change. The header still shows answers.value.size over questions.value.length(), so saved blank answers still count. The submit still sets submitting, clears submitError and launches on scope. A UI test should pin the "quiz-submit" and "quiz-submit-error" tags and the answered/total header after the move.